Our generated response adapters still build on a private set of types (ResponseAdapter2, JsonReader2/JsonWriter2, ScalarAdapterRegistry, CommonAdapters, ReaderErrors) instead of Apollo's own API. Because of this they cannot be handed to Apollo code that expects its Adapter type, and we keep a parallel copy of basics Apollo already provides. CandidateScoreAdapter, which handles UsedSource2, should implement Apollo's Adapter and use Apollo's JSON reader, writer, scalar registry and built-in adapters. The JSON it reads and writes must not change, and a missing field must still be reported as an error.

CandidateScoreAdapter implements ResponseAdapter2<UsedSource2>. On write it emits the candidateSourceRef name and hands the source ref to OutlinedWrites.valueThenName, which also writes the "candidateGeneratorScore" name. It then writes the score through CommonAdapters.doubleAdapter. On read it loops on selectName over responseNames. Index 0 reads the string through OutlinedReads.readString, and index 1 reads the double. Any other index ends the loop: ReaderErrors.missingField runs for whichever value is still null, and UsedSource2 is built with the score first and the source ref second. These custom types are the only thing keeping it out of Apollo's adapter world, and the sibling adapters are moving the same way.

The plan is a direct swap, with no wrapper that bridges the old interface to the new one. The class now implements Apollo's Adapter. The writer override is named toJson and takes JsonWriter and CustomScalarAdapters. The reader takes JsonReader and CustomScalarAdapters. The double adapter becomes Apollo's DoubleAdapter through toJson and fromJson, and the errors go to Apollo's top-level missingField. A bridge would keep two adapter hierarchies alive, which is the duplication this work is meant to remove. OutlinedWrites and OutlinedReads stay as they are. Whether their signatures accept Apollo's JsonWriter and JsonReader still needs checking, since their parameters now get the new types.

Nothing about the wire format should change: the field names, their order, the two-argument UsedSource2(d, s) order, and missingField firing before construction when either value is absent. Other adapters in the project also move onto Apollo's Adapter, for example RefsAdapter, CompaniesAdapter and TypenameAdapter43, so callers of this one may need updating too. A test should round-trip a UsedSource2 and check the written JSON. It should also check that an object missing candidateSourceRef or candidateGeneratorScore raises the missing-field error and does not produce a half-built value.